The drag/swipe callback in OverviewCustomizationFragment builds its movement flags from raw integers (48 for swiping, 3 for dragging), each explained by a comment. Readers have to trust the comments to know which directions are meant. The flags should state their directions by name, with behaviour unchanged.

Right now getMovementFlags gives TYPE_CUSTOM_ACTION items swipe flags of 48 and every other item 0. It passes 3 as the drag flags to DragSwipeHelper.Callback.makeMovementFlags. The comments say 48 is START | END and 3 is UP | DOWN. I want ItemTouchHelper.START | ItemTouchHelper.END and ItemTouchHelper.UP | ItemTouchHelper.DOWN to say that themselves. That means importing androidx.recyclerview.widget.ItemTouchHelper next to the other recyclerview imports, which drops the need for the comments that only decode numbers. I keep the comment that says only custom entries can be swiped, because it explains intent rather than a value.

This is meant only as a readability change. Before settling on it, I need to confirm that ItemTouchHelper's constants really combine to 48 and 3. A test should check that custom actions still swipe both ways, default entries cannot be swiped, and every entry still drags up and down. Other places, such as the LinearLayoutManager orientation and View.GONE calls, get the same named-constant treatment.